CronDescriber, like several other classes, clutters its code with explicit (String) casts on values that are already typed as strings: regex group values and list elements. These casts add noise and make the interval and time-list formatting harder to read. Remove them so the code reads cleanly, with no change to the descriptions it produces.

In CronDescriber the interval branch reads the count and unit from matchOrNull.getGroupValues() and casts each element to String before calling toIntOrNull or toLowerCase. The time-list branch casts times.get(0) the same way when there is only one time. getGroupValues() probably already returns a list of String, so the casts do nothing at runtime and only hide the real types. The same pattern recurs elsewhere (MarkdownParser, GitHubReleaseClient, the websocket listener, MacroExpander, JsonRpcModelsKt), so I am doing one cleanup pass instead of fixing this file alone.

The edit is purely syntactic. The fallback of 1 for a count too large for an int, the lowercasing with Locale.ROOT, and the "X and Y" joining stay exactly as they are. The one thing I need to confirm is that times is declared with a String element type. If it is a raw List, dropping the cast will not compile, and I would need to tighten the declaration rather than keep the cast. Existing tests should cover this: "every 15m" gives "Every 15 minutes", an oversized count gives "Every 1 minute", and single and multiple time lists read as before.